`DataModel.trimDefaultColumns()` currently has no effect on the main column model. Also, when it trims, it counts every default column, not only the ones at the end. Calling it should leave the model holding only its leading columns, with the trailing default columns dropped.

Today `DataModel.trimDefaultColumns()` calls `m_mainColumnModel.trimDefaultColumns()` and throws away the result. The inner method's own javadoc says it returns either the same `CustomColumnModel` or a new trimmed instance. So the trimmed model is never stored, and the data model is left as it was. There is a second bug inside the inner method. The loop adds one to `trailingCount` for every `DefaultColumn` it visits, without stopping. Default columns sitting in the middle are then counted too, and dropping that many columns from the end could remove real columns.

I will store the returned model back into `m_mainColumnModel`. I prefer that to making the column model change in place, because it keeps the existing "return this or a new instance" contract. I will also stop the count at the first column that is not a `DefaultColumn`. I still need to check which way the loop index runs, since stopping early only gives the trailing run if the loop walks backward from the end. Tests should cover three cases: a model with no default columns, one where every column is default, and one where default columns are mixed with real ones. After trimming, only the trailing run should be gone, and the data model should expose the trimmed column model.